The sync checks in CommonUtil (`canSync`, `canSyncHistory`, `canSyncBookmark`, `canSyncHomeTabs`) look up preferences by typing key strings such as "uid", "hash" and "auto_on_wifi" inline. Other places in the app read and write the same keys with their own copies of those strings. A single typo would silently read the wrong key and return a default value. Every place should use one shared definition of each key, and sync behaviour must stay exactly the same.

Today `canSync` gets the sync preferences from `Controller.getInstance().getSyncSPF()`. It returns false when that object is null, when `getSyncUid("uid")` is below 0, or when the "hash" string is empty. If "auto_on_wifi" is set, it also requires `checkNetworkState()` to return 2 or 3. The three narrower checks combine `canSync` with a boolean flag: "auto_history", "auto_bookmark" or "auto_hometab". Nothing here is wrong at run time. The risk is that these literals must match the strings used wherever the values are written, and a mismatch would go unnoticed by the compiler. I'm making the same kind of cleanup in AppDataUtils for its system preference keys.

I'll point each lookup at a named constant on ShareReferencesUtil, since that class already wraps the SharedPreferences and is the natural owner of the key names. I'm not adding a dedicated getter per flag, such as a history-enabled accessor. That would be a wider API change than this cleanup needs, and the existing generic getters already work. The key point is that each constant's value must equal the old literal exactly. Otherwise installed users would lose their stored uid, hash and auto-sync choices. The code that writes these values, probably the login and sync settings screens, still needs a look so that it uses the same constants. A test should confirm that each constant equals the old string. It should also check that, with preferences stored under the old names, every `canSync*` method returns the same result as before, including in the Wi-Fi-only case.